Our success callbacks for network requests implement an interface named only `x` with a method `a`, imported from `com.a.a`. That hides what they are. They should implement the Volley success-listener type by its real name, so the code reads clearly and builds against the Volley library.

Right now DeleteTopicSuccessCallback implements `x<ArrayList<Integer>>` from `com.a.a` and overrides `a(ArrayList<Integer>)`. On success it calls `parent.owner.activity.f()` to refetch the list, then shows the "删除成功" toast. The interface name says nothing. It is the success callback a request fires with its parsed response, which is the role of Volley's `Response.Listener<T>` with `onResponse(T)`. I switch the import to `com.android.volley.Response`, implement `Response.Listener<ArrayList<Integer>>`, and rename the override to `onResponse`. The body stays exactly as it is.

This can't be done in one class alone. Every listener of this shape moves together: IgnoreIntegerCallback, UnbindSuccessCallback, the feedback, clap, bind and SMS callbacks, and others. Otherwise some would be handed to requests that expect the other type and fail to compile. The places that build the requests and pass these listeners in, and any error-listener counterparts, probably need the same move too. I still need to check them. A test should confirm that a successful delete response calls `onResponse`, refetches, and then shows the toast.